The shared recycler list adapter's API is being renamed: clearing, appending, replacing and reading its items, plus the row holder type and refresh callback. This search-result screen still calls the old names. It should build and behave as before: keyword reset, paging, stopping at the total, empty view.

This fragment resets its list when a new keyword arrives. In that path it calls listAdapter.reset() and scrolls to position 0, but only if the adapter exists, since it is null before initView. Each loaded page is appended through addData. Load-more is disabled once getData().size() reaches metadata.getTotal(). The adapter's vocabulary is moving to clear, addItems and getItems, matching what the other list fragments now call. So this file has to follow, or it probably will not compile against the updated adapter. I am assuming clear() does what reset() did here, emptying the rows. That still needs a look.

It is a rename only. I keep the null guard, the >= comparison against the total, and the getDataCount() check for the empty view unchanged. A test should pin down three things: a new keyword empties the list, pages append, and load-more stops exactly at the total, for example 40 of 40.